Picking an amount for a telco gateway that has no telco options leaves the provider list from the previously selected gateway on screen. The provider list should be refreshed for any selected gateway, and picking an amount must never crash the screen.

In requestTelcoGatewayAmount, the index goes to DispatchListener case 27. After that, ActionRouter case 1, which builds the provider list, runs only when selectedGateway.value?.telcoMainOptions is non-null. For a gateway without telco options that step is skipped. Whatever list an earlier gateway produced then probably stays in place. I could add a separate branch that clears the list by hand, but that would split provider-list handling across two places. I would rather let case 1 run whenever a gateway is selected, so it yields the list, which is empty when there are no options. The null-gateway case still skips case 1.

I still need to check how case 1 handles null telcoMainOptions. It may dereference them and throw, so I wrap the call in runCatching to keep amount selection from failing. That catch is broad and could hide unrelated errors. If case 1 can handle the null case itself, the catch should be narrowed. I also want a comment on the call to explain why it is no longer gated.

A test should cover three cases. First, select a gateway with options, then one without, then pick an amount: the provider list should no longer show the old providers, and nothing should crash. Second, with no gateway selected, only the dispatch runs. Third, a gateway with options still gets its list.